The interface implementation reports failures by passing bare numbers such as 200, 300, 302, 403 and 404 to the error helper. A reader has to look each one up in the error table to learn what it means, and a mistyped number would still compile and quietly return the wrong message. The error class already names every code. I want every error return in the implementation to use those names, with the same codes and messages callers get today, so the intent is readable where it is raised and mismatches are harder to make.

Right now every failure path in MxGPUI_InterfaceImpl calls MxGPUI_Error.getError with an integer literal. The paging checks that reject a negative start or num use 200. A missing datacenter uses 300, a missing host 301, a missing GPU 302, a missing VM 303 and an unknown VF BDF 304. The assignment conflicts use 401 and 402, a running VM uses 403, an unresponsive or invalid host 404, a refused VF count change 405, and a failed connection initialization 100. MxGPUI_Error already declares a named constant for each code and fills its message table from those names, so the meaning exists in one place but is never used at the call sites.

The cause is just that the implementation was written against the numbers rather than the names. Nothing ties a literal to its entry, so someone editing a branch has to remember that 402 means "VM has already had a VF" and 401 means "VF has already been assigned to another VM". Those two are easy to swap and the compiler would not notice. Using the constants makes each return state its reason: INVALID_PARAMETER, DATACENTER_NOT_FOUND, HOST_NOT_FOUND, GPU_NOT_FOUND, VIRTUAL_MACHINE_NOT_FOUND, VIRTUAL_FUNCTION_NOT_FOUND, MULTI_ASSIGNMENT_VIRTUAL_FUNCTION, MULTI_ASSIGNMENT_VIRTUAL_MACHINE, VM_IS_STILL_RUNNING, HOST_HAS_NO_RESPONSE, VF_NUM_MODIFICATION_REFUSED and VCENTER_DISCONNECTED.

I could go further and turn the codes into an enum, or add helpers such as invalidParameter(). But getError takes an int, the table is keyed by these ints, and the codes probably reach clients as numbers. Changing the type would spread well beyond this file for little gain. Swapping literals for the existing int constants keeps the wire values and the getError signatures exactly as they are. The only risk is a wrong pairing, so I map each literal against its message: 200 to "Invalid parameter", 404 to "Host has no response", 405 to the vf num refusal, and so on. The 403 call in the GPU reconfiguration that passes vmlist keeps using the two-argument overload, now with VM_IS_STILL_RUNNING.

A few spots need care. Both the WBEM scan failure and the isValid check after the VM-list scan return 404, so both become HOST_HAS_NO_RESPONSE. The host-refresh path returns 301 when the id is still unknown and 404 when the full scan leaves the host invalid, and both keep those meanings. The GPU-list and VF-list methods check start before num, the reverse of the other methods. That order does not matter, but I will not touch it. Several comments still quote numbers like "Error 300" and "402 if it already has one". They stay accurate as long as the constants hold those values, though the values are something to confirm in MxGPUI_Error, not assume.

In MxGPUI_Error itself I am also dropping the deprecated new Integer(...) wrappers. The table puts and the unknown-error content array can rely on autoboxing. Boxed keys compare by value in the map, so lookups from getError(int) behave the same. The catch blocks that handle WBEMException and the other unnamed failures are outside this cleanup and still need a separate look.

A test should pin down that each failure path returns the same numeric code and message as before. That means a negative start or num on each listing method, an unknown datacenter, host, GPU, VM or VF id, assigning a VF to a VM that already has one, assigning a VF that is already taken, changing a running VM, and a host whose scan fails. It is also worth asserting that every constant resolves to a non-null message in the table, so a wrong pairing or a missing entry shows up at once.